The attribution fetcher still logs through the session's older set of logging calls, while the rest of the SDK (the event reporter and the event handlers) is moving to a single debug call plus one call for printing exceptions. It also logs the full attribution result at info level, above all its other diagnostics. The fetcher should use the same session logging calls as the other reporters. All of its diagnostics, including the raw attribution result, should be debug output. Exceptions should go through the shared throwable printer. Message text, tags and behaviour stay the same.

The fetcher sends the attribution request and checks the answer step by step. First it checks that the request body is not null, then it logs the body and sends the request. In onSuccess it checks in turn for a null response, a null ResponseBody2, empty content, a missing "status" key, a missing "data" key, and an empty data object. Each of these failures writes a debug line under the tag "SolarEngineSDK.GetAttributionService" and, inside onSuccess, calls startPolling(callback). A null request body returns without polling. The raw result string is written with logInfo. The outer catch records a recordLog entry with code 20005 and then passes the exception to logException.

The session's logging surface is being brought down to debug and printThrowable. EventReporter, TrackerEventSDKRecord, TimerEvent, AppClickEvent and DeleteEvent are being moved to those calls. EventReporter also turns its "event report response" line from logInfo into debug. If this fetcher stays on logDebug, logInfo and logException, it either stops compiling once the old names go, or it keeps a second logging style alive for no reason.

I'm doing a plain rename at each call site and keeping every tag and message string exactly as it is, so anyone filtering logs by those texts sees no difference. I'm not adding an info-level alias on the session to keep the result line where it was. That would bring back the split API I'm trying to remove. Putting the raw attribution payload at debug also matches how EventReporter now treats its response body. The 20005 recordLog call stays in the catch block, still ahead of the throwable print.

Control flow must not move. Each early return in onSuccess still has to call startPolling(callback) after its log line, because those cases are treated like an unfinished result and use up maxPolls. The null request-body case still returns without polling. Nothing about parsing the status or data branches changes. The only visible shift is the level of the "get attribution result------:" line.

Other call sites across the project probably still use the old names. I need to search for logDebug, logInfo and logException and convert them in the same pass, and I should check whether BaseReporter or other reporters use them too. A test should pin down three things. Each failure path inside onSuccess emits its exact debug message and calls startPolling, while a null body stops without polling. A successful response logs the result through debug, not at info. A thrown exception still produces the 20005 recordLog entry and then reaches printThrowable.